Several fragments in the course-detail and averages screens use local names that are cryptic or say the wrong thing. Examples are `c`, `l`, `set1`, `yVals1`, `citeList`, `cyaxis` and callback parameters called `json`. In the attendance tab, the course argument is read into `cursoName` even though it is passed on as a course identifier, and a callback parameter that holds either kind of attendance list is named as if it were only the detailed one. Please rename these so each name says what it holds. The aim is that the code can be read and maintained without tracing each variable. Behaviour must not change.

In the attendance tab, `onCreateView` builds a `ConnectionDetector` called `c` and reads the "CURSO" argument into `cursoName`. Both tasks receive that value, `TaskCursoDetalleAsistencia` and `TaskCursoDetalleAsistenciaTipo`, and the comment above the load check talks about a course name. The value is probably a course identifier. Judging by the other renames in this cleanup, I treat it as one and name it `idCurso`, and I change the comment to say "course id". I'll confirm with a quick look at what the tasks do with it. `c` becomes `connectionDetector`.

The callback `onCursoDetalleAsistenciaLoaded` takes `asistenciaDetalladoArrayList`. That name fits only when `tipoAsistencias` is 1. For type 2 the same list goes into `mAsistenciaTipoArrayList`. A neutral name, `asistencias`, describes both cases. I considered splitting the callback into two typed methods, but that would change the listener interface and both tasks. That is a behavioural and structural change, not a naming fix, so I keep the single method and its 1/2 dispatch.

The same problem shows up in the sibling files, so I fix them together for consistency. In `CursoDetalleFragment`, `l` becomes `legend`, `yVals1` becomes `barEntries`, `set1` becomes `barDataSet`, and the evaluations callback parameter `json` becomes `evaluaciones`. In `PromediosFragment`, `citestringList` becomes `semestres`, `citeList` and `cyaxis` become `barEntries`, and the counter `y` becomes `x`, because it is the x index passed to `BarEntry`. The javadoc on `setData` mentions `citestringList`, so it has to name `semestres` instead. In the two `newInstance` factories the parameter is capitalised like a type, `AsistenciaDetalladaArray`. The tipo factory also stores it under "ASISTENCIA_POR_TIPO", so there it becomes `asistenciaPorTipoArray`, and in the detailed one `asistenciaDetalladaArray`. The bundle keys themselves must not change, because `onCreateView` reads them back.

These are local or parameter renames, so the risks are small but real. A new name could shadow a field: I'll check that no field is already called `legend`, `barEntries` or `asistencias` in these classes. An occurrence could be missed and leave a compile error or, worse, a reference to an outer variable. And the comments that mention old names, like the javadoc and the "course id" comment, could fall out of step. String literals such as "CURSO", the bundle keys and the Show.m messages stay exactly as they are. Every null check stays as well: the `savedInstanceState == null` guard, the `activity != null` requirement for type 2, and the null-to-adapter path for evaluations.

No new test logic is needed. The existing build must compile, and any tests around these fragments should pass unchanged. If I add anything, it should pin down the behaviour the renames must preserve. A type-1 callback fills the detailed list and a type-2 callback fills the tipo list. A null result leaves the previous list in place. The factories round-trip their lists through the unchanged bundle keys. Chart entries keep their x indices in order.